The armor check and many other places build one-item stacks with a redundant cast around a literal, written as (int) (1), when passing the count to the ItemStack constructor. This noise recurs across the item, tool, tab-icon and procedure classes. It makes long conditions like the full vibranium armor check harder to read and review. I want the count written as a plain literal throughout, with no change in behaviour, stack counts or advancement granting.

The full-armor procedure compares each of the four armor slots of a player, indices 3 down to 0 for helmet, body, legs and boots, against the item of a freshly built one-count stack of the matching vibranium piece. A non-player gets the empty stack, so the condition fails. Only a ServerPlayerEntity reaches the advancement lookup. Each comparison spells the count as (int) (1). The literal 1 is already an int, so the cast does nothing. It only widens an already long chained condition. The same pattern sits in the repair-ingredient methods of the sword, pickaxe, shovel, axe and hoe classes, and in the creative tab icon. I am cleaning all of them together so the codebase reads consistently.

I am keeping the edit to just dropping the cast and leaving the comparison structure alone. I could compare against the item holder directly and skip the throwaway ItemStack, but that changes the expression shape beyond a pure cleanup. Since the argument type and value are identical, overload resolution and the resulting stack count of 1 do not change. Nothing functional can drift. Other procedures or items in the project probably carry the same cast, and a search for "(int) (1)" should catch the rest. Any test should pin down behaviour: wearing all four vibranium pieces as a server player still triggers the advancement path, and a missing piece does not. Repair ingredients still match the ingots.